The crypto helper's `encode` name hides what it computes: an HMAC-SHA256 of data under a key. Readers of the AWS request-signing and Cognito secret-hash code have to open the helper to learn this. The helper should be named `hmacSha256`, and every caller should follow.

In the identity pool client, Task-3 of the AWS Signature Version 4 flow chains five calls to `Crypto.encode`. They derive dateKey, regionKey, serviceKey and signingKey, then the signature over stringToSign. The helper's own comment says it returns the HMAC-SHA256 of data with key, and an empty result on failure. The name `encode`, though, suggests something reversible such as Base64. That misleads anyone checking the chain against the SigV4 steps. The user pool client calls the same helper for every Base64 secret hash.

I'll rename the method in `Crypto` to `hmacSha256` and leave its body alone. A rename is better than adding a wrapper and keeping `encode` as an alias, because an alias keeps the unclear name around. Every caller has to change together, both here and in the user pool client's five secret-hash sites, and the project still needs a search for any other user. Behaviour should not change at all. A test should pin the output to a known HMAC-SHA256 vector, and the derived signing key to the published SigV4 example.